When a title is set on a graph that already has label frames, the code that attaches the new label frame below the last existing one receives a loosely typed array and has to filter it by type at runtime. The lookup should yield label frames only, so that attaching stays type-safe and simpler.

In SetTitleAction, the branch for a graph that already has labels calls findLabelSpecs, which returns an array of FrameSpecification. The loop walks it from the end and skips anything that is not a LabelFrameSpecification. It takes the first bottom location it finds through getLocation with LocationPartType.BOTTOM, attaches it to labelFrameSpec, and stops. The instanceof check is there only because of the broad return type. A method named findLabelSpecs should return label frames, so I change its return type to LabelFrameSpecification[] and let it do the filtering, rather than keep a type check at each caller.

The loop keeps its backward order and still stops at the first frame that has a bottom location. A frame without one is still passed over. findLabelSpecs itself has to be updated to build and return the narrower array. Any other callers that expect FrameSpecification[] probably still compile, since Java arrays are covariant, but I still need to look at them. A test should give a graph with several label frames and check that the new title attaches to the bottom location of the last label frame that has one.